When a period is cleared on the timetable screen, it should stop appearing anywhere on that screen. Removed periods are now kept as soft-deleted rows, not erased. At the moment the screen still lists them, still builds timetable slots on them and still counts them when reading the saved days & breaks layout. Only live periods should be shown, laid out and used by the class timetable builder. Removing periods should also be possible by handing over just the cleared periods' identifiers, not whole period records. Stale periods must not leak into a generated timetable.

Today `periods` in TimetableViewModel passes everything from `timetableRepository.observePeriods()` straight into a StateFlow. Three things depend on that flow. `layout` combines it with the stored layout JSON and calls `TimetableBuilder.parseLayout` with `pds.count { it.isGiving }`. `buildPreview` derives `TimetableBuilder.slots` from `periods.value.map { it.number }`. The screen draws the periods from it too. Once removed periods become soft-deleted rows, all three would treat dead periods as live. The fix belongs at the source: filter on `!it.isDeleted` inside the `periods` flow, before `stateIn`. That way the screen, the layout and the builder all see the same live list, and I don't have to patch each consumer separately.

The layout count needs care. It currently counts only `isGiving` periods. The layout helper for this screen already documents that only the number of periods reaches parseLayout, and its signature now takes TimetablePeriodEntity. Since the list is already live-only, I'll pass `pds.size`. This changes behaviour whenever some live period is not "giving", so I still need to check that parseLayout really expects the full live count and that older saved layouts don't shift. `savePeriods` changes its `removed` parameter from entities to a List<Int>, matching the repository's soft-delete call. The caller on the screen has to change along with it. Whether the ints are ids or period numbers depends on the repository signature, and I need to look that up.

In the build path, the clock windows are no longer IntRange. `busy` becomes a map of staff id to a list of `TimetableClock.Window`, and `familyBusy` becomes a map of family key to a list of Window. The shared build helper already takes `Map<Long, List<Window>>` and `Map<String, List<Window>>`, returns `TimetableBuilder.Result`, and is now internal. So I'll call it directly rather than keep a second inline `buildAll` call with its own Req construction. One place for the build rules is better than two that can drift apart. The helper, though, sets `maxPerDay = 2` for every group and falls back to the group key when `labels` has no entry. The old inline code applied the per-day cap only to groups present in `labels`. I need to look at whether that difference matters before relying on it.

Group loading, the staff-status mapping and saving the built result also move behind shared helpers. `groups` keeps its rule that a group exists only where an active student exists. The staff-status comment changes to say the last log's status wins. `saveBuilt` still reads `preview.value` before launching and does nothing when there is no preview. It then hands the preview and `plansNow` to the save helper, which needs `timetableRepository` from outside the class. That is why the constructor property becomes internal and not private.

I need to check the edge cases. If every period is deleted, the list is empty, parseLayout gets 0, and the slots come out empty. A build should then produce nothing rather than crash. Entries that still reference a deleted period number probably still sit in `entries`, and they still count toward other classes' busy windows. I should check whether that is acceptable.

Tests should cover several things. Soft-deleted rows must be missing from `periods`. `layout` must be parsed with the live count. `savePeriods` must forward the removed ids unchanged. A preview built after deleting a period must have no slot for that period. `saveBuilt` with a null preview must write nothing.